The bubble-removal animation in the floating chart service is written against opaque transition classes and methods (o_2, d_2, p_2, q_2 with calls like X, b, a). Nobody can tell what it does or safely change it. It should use the standard AndroidX transition API, so the fade-out and the later detach from the parent are readable and maintainable. Behaviour stays the same.

Today removeBubble builds a transition object of type d_2, calls X(200L) on it, targets the bubble with b, and attaches a listener whose callback a(o_2) reads the bubble's parent as a ViewGroup and detaches it. It then calls q_2.a(bubbleContainer, transition) and flips the bubble between VISIBLE and INVISIBLE. The names are unclear, but the pattern lines up with androidx.transition: a Fade with a 200 ms duration, addTarget, addListener with an end callback, and TransitionManager.beginDelayedTransition. I'll switch to those types directly rather than wrapping the unclear ones. This assumes the project has the androidx.transition dependency, which I still need to check. Using TransitionListenerAdapter means only onTransitionEnd needs overriding.

The order matters. beginDelayedTransition has to be called before the visibility change so the transition can capture start and end states. The existing comment also has to stay true: the bubble must still be attached when onTransitionEnd fires, because the parent is looked up at that point. A test should check that after removeBubble the bubble fades over 200 ms and ends up detached from bubbleContainer.